The guide WebView mishandles two kinds of links. Scheme links without "//", such as tel: numbers, are treated as in-page navigation instead of being handed off to the system. When a page fails to load, its URL is passed raw to the bundled timeout page. A URL with its own query or fragment then arrives cut short, so retrying goes to the wrong place. Both cases should work, and the test should cover them.

Today CustomWebViewClient.shouldOverrideUrlLoading calls a URL internal if it lacks "://" or starts with http:// or https://. A "tel:10086" link has no "://", so it stays in the WebView and also resets statSent. I'll test for any ":" instead, so every non-http scheme is treated as external. Relative links without a colon still count as internal. The existing asserts cover weixin:// launching an activity and market:// being consumed with no activity started. I'll add an assert that tel: returns true. It's placed before the null check on the next activity, so that check also requires that tel: leaves no further started activity. The next check then requires that nothing was loaded into the WebView.

onReceivedError builds the timeout URL by plain concatenation. A failing URL like "…/b?c=1#d" then splits into the asset's own query and fragment. I'll wrap it with Uri.encode, which needs the android.net.Uri import. The test should use a URL carrying both a query and a fragment, and compare it with the exact fully percent-encoded string.